On the friends screen, the bottom navigation bar does not show Friends as the selected tab, so users cannot tell where they are. Other screens, such as the profile, already highlight their own tab. The friends screen should show its tab as checked when it opens.

Right now UserActivity calls initBottomNav() in onCreate and leaves the selection there. It never marks its own menu item as checked, so the bar does not show that Friends is the current screen. UserSettingsActivity already follows a pattern: after initBottomNav() it finds R.id.bottom_navigation and checks R.id.nav_profile. I will do the same here with R.id.nav_friends. I am choosing this over pushing the selection into MenuActivity's initBottomNav, because then I would have to pass the item ID in and change every caller, and that is more than this fix needs. The check has to come after initBottomNav(). That method probably resets or wires up the menu, so checking the item before it could be undone.

For the test, UserActivityTest's goingOfflineWithNothingLoadedTellsTheUser already opens the activity through open(). Right after it opens, I will assert that the nav_friends item is checked. This needs imports for BottomNavigationView and assertTrue.